The tariff dialog does not work as a real dialog fragment. Its dialog-building method does not match the framework's callback, and it reads the tariff from something other than the fragment's own arguments. The dialog should be built by the normal fragment lifecycle and show the passed-in tariff.

Right now TariffDialogFragment declares onCreateDialog() with no parameters and marks it @Override. The AndroidX DialogFragment callback is onCreateDialog(Bundle). So this method probably either fails to compile or is never called by the framework, unless BaseDialogFragment declares a no-arg version of its own, and that still needs a look. The tariff string is also read from a bare `arguments` reference rather than the fragment's getArguments(). I'll change the signature to onCreateDialog(Bundle savedInstanceState) and import Bundle. I'll read the tariff through getArguments() so the value set by whoever creates the fragment is actually used.

The null handling stays as it is. If there are no arguments, or the TARIFF_STRING key is missing, tariffString is null and the layout shows without filled-in values. savedInstanceState isn't needed here. A test should open the dialog with a TARIFF_STRING argument and check the values are filled in. It should also open the dialog with no arguments and check that it still builds the plain layout without crashing.